The offline translation activity has local variables whose names say nothing or say the wrong thing. The Intent sent to the crop screen is called `intentX` in the incoming-intent handler and `I` in the cropper launcher. The SearchManager in the options menu setup is called `search_menu`, as if it were a menu. Anyone reading these spots has to work out what each variable actually holds. Rename them so each name says what the variable is, and keep the names consistent with the sibling screens that are being cleaned up the same way. Behaviour must not change.

Right now OffTransActivity builds an Intent for CropActivity in three places. Two of them are in the incoming-intent handler: the ACTION_SEND-style image branch, which reads EXTRA_STREAM, and the ACTION_PICK-style branch, which reads getData(). Both use a shared local declared at the top of the method as `Intent intentX`. The third is `launchCropper`, which declares its own `Intent I`. All three put "isStart" and "image_path" extras on the intent and hand it to `cropLauncher`. The handler branches pass true with a URI string, and `launchCropper` passes false with the temp file path. In `onCreateOptionsMenu`, the SearchManager returned by getSystemService(SEARCH_SERVICE) is stored as `search_menu`. That is misleading next to the real `menu` parameter and the `optionsMenu` field.

This is a pure readability fix, so I will rename only. I will use `cropIntent` in all three crop sites so the same concept has one name. It stays a method-scoped local in the switch-based handler, declared once, because that declaration is shared by both case branches. Moving the declaration into each branch would also work, but it changes structure for no benefit. The SearchManager becomes `searchManager`, which matches the name TalkingActivity already uses for the same call. The related cleanups in TalkingActivity (`menu` to `optionsMenu`, clearer swap locals) and in OfflineSavedDialog (the checkbox and row names) follow the same idea. So the naming across these screens ends up consistent.

I need to catch every use of each variable. Every use of `intentX` sits in the two image branches, covering construction, both putExtra calls and the launch. `I` is used in four lines of `launchCropper`. `search_menu` appears in the declaration, the null check, and the getSearchableInfo call. The new names must not shadow anything. `cropIntent` in `launchCropper` is a separate local in a separate method, so the two declarations don't conflict. I should still check that no field named `cropIntent` or `searchManager` exists on the activity, because that would make the code confusing to read even though it would compile. The extra keys, their values, the true/false flag and the comment explaining that difference all stay exactly as they are.

Since nothing observable changes, no new test is strictly required. Any existing behaviour check should still hold. Sharing an image, picking an image, and capturing from the camera should each open CropActivity with the same "isStart" value and "image_path" string as before. Typing in the search box should still filter through the same query listener. A successful compile, plus a quick manual run of the share and pick flows, is enough to confirm the renames.